The shared empty action array and the F25 name array that the Fr_agegrupp3 group classes reference now live in a different holder inside Cache. The group classes, including this BTEST5 one, still point at the old location, sometimes spelled Cache.FormDefinitions and sometimes Cache.formDefinitions. Every group class should use the same current holder, so the code compiles against the reorganised Cache and the old names can be dropped. Form behaviour must not change: unlocked restrictions still do nothing, and F25 keeps its name.

Each answer block in this group sets a restriction that wraps an ExprIf. When the paired attribute is locked, the then branch assigns 0 to it. Otherwise the else branch runs an ActionList built from Cache.FormDefinitions.emptyExprArray, a shared empty Expr array used as a no-op. Field F25 is also built from the shared Cache.FormDefinitions.formField25 array, while F26 and the fields after it build their String arrays inline. Both shared constants are moving into Cache.ColumnTypes as emptyExprs and formFieldF5. The sibling groups are switching to those names as well, so this file has to follow or it will stop compiling once the old names go.

I'm only changing the references, not inlining new Expr[0] arrays or a literal name array. The shared instances avoid repeated allocation, and they keep the generated group classes consistent. The risk is in the values. emptyExprs has to be an empty Expr array, or unlocked branches would start doing things. formFieldF5 has to hold exactly the entry that formField25 held, or F25's lookup name changes. I still need to compare the two definitions in Cache. The comment above subNode[4] still names Cache.FormDefinitions, so it probably needs updating too.

The same substitution applies to all four restriction blocks here and to the other group classes. Some of those use the lowercase formDefinitions spelling or the fully qualified se.bralavel.dc.root.Cache. A test should pin down two things. First, triggering a restriction while its attribute is unlocked leaves that attribute unchanged, and triggering it while locked sets it to 0. Second, subNode[4] still reports the same field name as before.